Two reader features have no end-to-end check and do not behave as users expect. The brightness sheet's slider should start at the device's current brightness, and pushing it to the top should make the screen fully bright. The Immersive Reader should appear in the reader's top bar when the book's page says it is enabled. Opening it should hand over the page's plain text with a token from the platform, and the launch should be recorded on the platform. The reader activity tests should open a loaned book and exercise both flows the way a user would, so regressions are caught.

The reader activity tests can open a book, report page state through the JS bridge and read the texts Compose shows. That is all they can do. One helper, `texts`, walks the view tree down to each `ViewRootForTest` and flattens the `SemanticsProperties.Text` of every node. Nothing can find a button by its content description or press it. The state `reportPage` sends carries no `language` and no `isImmersiveReaderEnabled`, so the page never tells the reader that the Immersive Reader is available. Brightness and Immersive Reader are therefore never exercised.

When I trace those flows, each has a gap. The activity does not override `onImmersiveReaderStatusUpdate`, so the view model never learns to show the button. `PortalUrlHelper` adds a slash after `StringUtil.toHttpsUrl(portalUrl)`, so the token and track URLs probably get a double slash. `evaluateJavascript("document.body.innerText")` answers with a JSON-quoted string, and the fragment passes that quoted text straight on. It needs to be unwrapped, and `JSONTokener(text).nextValue()` does that. The brightness slider treats the stored value as 0–100, but the system scale is 0–255, so the slider starts in the wrong place and its top is not full brightness. I keep the 0–255 value and show it scaled to 0–100. The pronunciation helper ignores `onResult` as well, so I fix that and cover it in the jobs test. This test file has to drive the first four through the real activity.

I split the tree walk into `nodes`, which returns every `SemanticsNode`, and rebuild `texts` on top of it. I also add `described` to filter by `ContentDescription`, and `tap`. I could invoke `OnClick` on the described node directly, but the description usually sits on an icon inside the button, and the icon has no click action. So `tap` walks up through `parent` until it finds a node that has `SemanticsActions.OnClick` and invokes that, the same element a finger would hit. The bottom menu's round buttons share the description "Change page", and the brightness one is the fifth, so I index `[4]`.

For brightness I set `Settings.System.SCREEN_BRIGHTNESS` to 51 before opening the book. 51 on the 255 scale is 20 on the slider, so the slider's `ProgressBarRangeInfo.current` must read 20. The sheet is a dialog, so I look in `ShadowDialog.getLatestDialog()`'s decor view. It may not exist or hold the slider yet, so I wait with `runCatching` around the lookup. Driving `SetProgress` to 100 must leave the window's `screenBrightness` at 1f. That pins both ends of the scaling.

For the Immersive Reader, I report a page with `isImmersiveReaderEnabled`, wait for the "Immersive reading" button and tap it. Then I wait until the content WebView's last script is `document.body.innerText`, and answer with `JSONObject.quote(text)`, the way a real WebView would. The fragment should then add a second WebView at child index 1 of its view and load `file:///android_asset/immersiveReader.html`. Relying on the child index is a little fragile, so that needs a look if the layout changes. I also check that the asset really contains `handleLaunchImmersiveReader(`. Robolectric won't finish loading the page, so I call `onPageFinished` myself. Then I parse the argument of the last evaluated script and expect the `riverside` subdomain, a non-blank token and the unquoted text as the first chunk. That asserts the token request and the unquoting together.

Last, I invoke `onImmersiveReaderLaunched` on the page's `ImmersiveReaderInterface`. The stub server's platform must then record a session for product 9001, format 1, with a character count equal to the text's length. That proves the track URL is reachable and that the count is taken from the unquoted text.